On the passport capture screen, denying the camera or storage permission makes the permission dialog come straight back again and again, so the user is stuck in a loop and cannot leave the prompt. The screen should ask only once each time it is shown. If the user grants, the camera should still open. If they deny, it should stop asking until they come back to the screen.

Today `init()` checks CAMERA plus the second permission. If both are granted it opens `Camera2`. On 6.0 and later, if they are not granted, it calls `requestPermissions` with code 3 every time it runs. Its own doc says the next `onResume` retries, so `init()` probably runs from `onResume` as well as from the setup method that wires `iv_back` and `tv_capture`. The system dialog pauses the fragment and resumes it when it closes. After a denial, that resume calls `init()`, which asks again, and this is where the loop comes from. I keep a `permissionRequested` flag and request only when it is false, setting it just before the call. The resume after a grant still opens the camera, because the granted branch does not look at the flag. The pre-6.0 branch stays unchanged.

KYCActivity reuses this fragment instance, so a flag that is set only once would block the prompt for good on later visits. I reset it to false in the setup method before `init()`, so each showing of the screen may ask once. I prefer this to `shouldShowRequestPermissionRationale`, which cannot tell "never asked" apart from "denied with don't ask again". A test should check four things: one denial gives no second dialog on resume, a grant opens the camera on the next resume, returning to the screen asks again, and pre-M devices open the camera without asking.